Every TLV class has a typed parsing factory named `toTlvObj_2`, which sits beside the generic `toTlvObj`. The suffix gives no hint of why the method exists or how it differs, and that confuses anyone reading the command parsers. The factory should get a name that says it returns the concrete TLV type, and every caller should be renamed to match.

Each TLV class offers two static factories. `toTlvObj` returns the base `TLV` and only delegates. `toTlvObj_2` builds and returns the concrete class, and it also parses child tags: `ItemTlv` looks up each known child and leaves absent ones null, and `ExistTlv` loops over repeated items with `findNextTag`. The command classes, such as `FileBlockCheckCmdResp`, `SyncInitCmd` and `SyncRespCmd`, call the `_2` variant so they get typed fields. I am renaming it to `toTypedTlvObj` and keeping `toTlvObj` as the thin generic wrapper, so any caller that expects a plain `TLV` keeps working.

This is a rename only. Parsing order, the required-tag checks and the `ParseException` messages all stay as they are. Every declaration and every call site has to change together, including the nested calls inside the TLV parsers, or compilation breaks. I will search the project for any remaining `toTlvObj_2` references. Existing parse round-trip tests should pass unchanged.